On the shift manage screen, picking a 交班时间 should list the handovers that fall between the picked 交班时间 and the shown 接班时间. Today that is not reliable. A handover saved while the screen is open, covering the last hour up to the 接班时间, should appear. A handover from two years ago should never appear. Nurses rely on this list to see recent handovers, so a missing recent record or a stale old one is misleading. The test for this screen should pin both down.

The existing test seeds one record spanning the day before opening, opens ShiftManageActivity, and taps tv_bdate to pick a 交班时间. It then only asserts that rows appear: the list has children and the first one has height. That passes whether or not the rows actually fall in the chosen range. Probably the list is not re-queried with the picked range, or its bounds are off, so records saved after the screen opened are missed or records outside the range are kept. The exact cause still needs a look in the activity and the server query.

To pin it down, I save two more records with addShiftWorkRecord after the screen is up, using the same hospitalid, deptId and dmid as the existing seed. I parse the 接班时间 from tv_edate with the "yyyy-MM-dd HH:mm" format. One record runs from an hour before that end up to it. The other starts 2 × 366 days earlier and also lasts an hour. Saving them after opening makes sure the list shown after the pick comes from a fresh query, not what was loaded at start-up.

After the pick, I build each adapter row's view and join their tv_bdate texts, each followed by a comma. The comma keeps a partial time from matching a longer one. I assert the joined text contains the last hour's start time, and that it contains no date beginning with `year - 2`. Here `year` is the year the test already uses around the picker. The boundary case is a record that ends exactly at the 接班时间; it must still count as inside the range. The later part of the test, which moves the end into next year and expects an empty list, stays as it is.